When system notifications are switched off in the app's settings, incoming polls and event invitations still appear in the in-app notifications list, but without their text. A poll row has no question and an event row has no name, because that content is only filled in when a system notification is shown. The setting should only suppress the system notification; the list entries should look the same either way. The notification tests should pin this down.

In the messaging service, the user's notification setting wraps the whole per-type block. With the setting off, nothing in that block runs, so `message`, the poll and its token and answers, and the event name are never set, even though the badge increment and the EventBus post still run. The list therefore gets an item with an empty body. The fix belongs in the service: read the setting once into a flag, always fill the fields for types 0, 1 and 2, and gate only the `Utils.sendNotification` calls on that flag. Moving the whole block out of the gate would post notifications the user turned off.

In the notifications test, the disabled-setting push is currently a plain type 0 message, which doesn't show the problem well. I'll make it a type 1 poll and assert that the row's `tvNotificationMessage` ends with the quoted question. The system-notification list must stay empty, and the item count and section count must stay where they are. After re-enabling, I'll push a type 2 event and check that `tvCoupleMessage` shows the name, and that tapping `staticView` starts an activity whose `EventId` extra is 2. That push posts a real system notification, so I have to call `manager.cancelAll()` before the malformed "poll?" push, whose assertion expects no notifications. I also need to confirm that the badge count assertion after that push still holds with the extra event. While I'm in the withdrawn-poll case, I'll also assert that the empty view's background is `whiteColor`, so the error covers the rows.